The startup tests check that a logged-in user who opens a deep link for a members-only feature from the launcher reaches the paywall through the home screen. Nothing checks the other case, a link to a free feature. A regression there could go unnoticed. We need a test that opens such a link and confirms the home screen appears and the user ends on the features intro screen, not the paywall.

The one existing deep-link test handles all of its setup inline. It logs in, pauses ShadowChoreographer so that the home's endless looping animations only get frames as app time advances, and builds a VIEW intent aimed at FirstPagerActivity. The link carries the query aiType=1&id=1&vipUse=1. It runs the intent through AppHost.run with a step budget of 6 and then, inside a try/finally, asserts that MainActivity appears in the shown list, that SubscribeActivity is the last screen shown, and that PushConstants.intentBanner is null. The finally clause unpauses the choreographer.

I want a second case with the same setup, minus vipUse=1, where the last screen should be NewMenuIntroActivity. Copying the whole block would duplicate the subtle choreographer pause and restore. I'd rather pull the shared part into a private helper that takes the query string. It logs in, pauses the choreographer, opens the link, and returns the list of shown activity classes. The finally clause still restores the choreographer. The assertions then move out of the try. This matters because the helper returns before any assertion runs, so the choreographer is unpaused before a failing assertion can throw. That keeps the cleanup independent of what each test checks.

The new test should assert that MainActivity shows and that NewMenuIntroActivity is last. For the free-feature case I'm not asserting anything about intentBanner, because I haven't yet confirmed what it should hold there. The existing test keeps its three assertions unchanged and just calls the helper. Both tests keep the same step budget of 6.